The test withoutSavedAccountTheAppOpensTheMainScreen in AppStartTest, and signUpByEmail in SignUpTest, are ignored because they started failing once the parts were joined into one build. They should run and pass again, so the no-saved-account start path and email sign-up stay covered.

AppStartTest's @Before only starts the fake cloud on port 18080. Every test then calls FreeLoginHelper.getInstance() and works on whatever the singleton and the ORMLite helper still hold from earlier tests in the same JVM. Now that the parts run in one build, the tests probably share that state. The start-up path then sees a helper, and maybe a saved account, that a real fresh process would not have. That likely explains why the "without saved account" case fails and was marked @Ignore.

Rather than change production code, I'll make the setup copy a cold start. Before each test it calls FreeLoginHelper.init() and clears the ORMLite helper with OpenHelperManager.setHelper(null), so no open database carries over. Then I can remove the @Ignore on withoutSavedAccountTheAppOpensTheMainScreen. SignUpTest's signUpByEmail is ignored for the same reason and gets its @Ignore removed too, though I still need to check that its shared base class resets the same state. The tests should pin down that with no stored account, startActivity opens the main screen.